The passport module's endpoint and link constants are moving to a single, consistently named URL holder, and this presenter still reads the old ones. It needs to use the renamed constants for the logged-in auth-app list, the phone, email and password verification pages, and the Google bind request. Without that, it stays out of step with the rest of the module. Behaviour should not change.

Today the OAuth manager presenter gets every endpoint it needs from ApiUrls. In the verification flow it uses hasLoggedInAuthAppListUrl as the cancel URL. It then chooses the page to load by priority: appVerifyPhoneUrl when BBKAccountManager has a verifiable mobile number, appVerifyEmailUrl when it has a verifiable email, and appVerifyPwdUrl otherwise, with the cancel message set to the phone, the email or the user name to match. The Google bind call hands ApiUrls.googleBindUrl to RequestManager.nextStep. Other callers in the module are moving to PassportUrls, some of them under new names, for example manualLoginUrl, finishLoginUrl, verifyCodeUrl and sendCodeUrl. So this class has to move too, or it keeps depending on the old holder.

The names this class uses appear to keep their member names, so I only change the class qualifier and leave the branch order, the cancel message and the callback untouched. I need to check that PassportUrls actually defines each of these five fields with the same values as before. I also need to fix the import, which probably sits in an unshown part of this file. A test should pin down that each branch still loads the same URL as before: phone first, then email, then password. It should also check that the Google bind request still goes to the same endpoint.